The periodic device status refreshes during local playback (light status, Wi-Fi strength, and temperature/humidity) do not repeat properly. After each round, the next round goes to an unrelated task (refresh, record or seek) instead of the same poll. That breaks the polling loop and can start actions nobody asked for. Each refresh should repeat itself on its own interval.

In `LocalPlaybackTask.run()`, each refresh case logs a start message, fires its `DeviceManager` request, and then posts a follow-up on `playback.handler`. The light-status case posts `playback.refreshTask` after 5000 ms. The Wi-Fi-strength case posts `playback.recordTask` after 10000 ms. The temp-and-humidity case posts `playback.seekTask` after 10000 ms. The comments on two of these even note that the follow-up goes somewhere other than this instance. So the poll runs once and then hands control to a refresh, record or seek task. I read that as mis-wired task fields, not a design choice. I plan to point each case at the field that probably holds the runnable for the same refresh: `connectTask`, `reconnectTask` and `timeoutTask`. Before relying on that, I still need to confirm that those fields are built with the matching case codes.

Posting `this` directly would also repeat the poll. However, the controller keeps named task fields, and those are probably what it passes to `removeCallbacks` when playback stops. Posting the field keeps cancellation working. The 5000 ms and 10000 ms delays stay unchanged, and the misleading comments get rewritten. A test with a fake handler should run each refresh case and check which runnable is posted and with what delay. It should also check that `recordTask`, `seekTask` and `refreshTask` are never scheduled by these polls.